Exception handling in the notification permission check, and in catch blocks across the app, reports errors through a helper with an unclear name. It is hard to read and maintain. Each catch block should plainly print the stack trace, with no other change in behaviour.

In the notification permission checker, the reflection path can throw five kinds of exception: ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, InvocationTargetException and IllegalAccessException. Each catch hands the exception to com.google.a.a.a.a.a.a_2.a, and then the method falls through to return true. The helper's name says nothing about what it does, and the same call appears in catch blocks in many other classes. I want every one of them to call ThrowableExtension.printStackTrace from the desugar runtime, which states its intent directly. I am keeping the call fully qualified, as the current code does, rather than adding imports in each file.

Only the reporting call changes. The fallback return of true stays. So does other work inside the catch blocks, such as the rethrow in CacheHttpDataSource, errorListener.onError in NierVideoView, and onDataLoaded in the author search fragment. RenderCameraView catches Throwable, so the new method has to accept that type. More files use the old helper, so I need to search the whole project for it. The build still needs to resolve the desugar runtime class, and I should check that. A test should confirm that each reflection failure still makes the checker return true.